The entity classes for the Forest Giant and the other creatures are full of casts that do nothing. These include `(int) (1)` around item-stack counts, `(net.minecraft.util.SoundEvent)` and `(SoundEvent)` around values already returned as sound events, and `(float)` around float literals in the leg animation. The casts make the code harder to read and review, and they raise redundant-cast warnings. I want them cleaned out of every entity file in the mod. Behaviour must stay exactly the same: the same drops, sounds and limb motion.

In the Forest Giant entity, `func_213333_a` first calls super and then drops one extra `ItemStack` of `Items.field_151153_ao`. Its count is written as `(int) (1)`, which is already an int. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The registry is probably typed on `SoundEvent`, so `getValue` should already return that type. I still need to confirm this against the Forge version in use, because the build fails if it is not. In the model's `func_212844_a_`-style angle setup, the leg swing multiplies by `(float) 1f` and `(float) -1f`, and these casts are also no-ops.

The fix is to delete the casts and leave every expression otherwise as it is. I am keeping the `* 1f` and `* -1f` factors on purpose. Folding them away would be an arithmetic edit, not a cast cleanup. Leaving them keeps it clear that LLeg and Rleg swing in opposite phases with unit amplitude, which is what the existing comment describes. The `(float) Math.PI` cast on the right arm stays, because it truly narrows a double. The same goes for `(float) Math.PI` in the head rotation. The empty `ResourceLocation("")` for the idle sound is left as it is, since it is outside this cleanup. The same mechanical edits apply to the Orcish Wolf, Orc With Rock, Hungry One, the elf classes, Orc With Warhammer and the rest of the entity files. Some of those spell the cast with the short `SoundEvent` name and some with the fully qualified one.

A test should not need new behaviour. The checks are that the project compiles without redundant-cast warnings in these files, that each entity still drops one extra stack of its listed item, and that the hurt and death sounds still resolve to `entity.generic.hurt` and `entity.generic.death`, or to each entity's own ids where those differ. A quick in-game check that the giant's legs still alternate would confirm the animation is unchanged.